The request headers that RequestSender builds carry the wrong advertising value: the code reads the info object's general id, not its advertising identifier. The device info header can also go out stale or missing because it comes from a cached snapshot. Both headers should carry the real, current values.

When advertising IDs are not disabled in the config, RequestSender asks `this.signer.getInfo()` for `getId()`, URL-encodes the result and puts it in a header. That id is probably not the advertising identifier the header is meant to hold, so I switch to `getAdvertisingId()`. I keep the surrounding try/catch that swallows any Throwable, because a missing ID or an encoding failure should not break request building. The header is still put even when `adsSignature` ends up null, and I am leaving that behaviour alone.

For device info, the code casts `this.deviceInfo.getCached()`. That can return a value that was never populated or is out of date. Calling `get()` should return a current value, probably computing it if needed. I still need to check that `get()` is fine to call on this path and never returns null, because `getHeaderValue()` is called on the result with no check. A test should assert that the advertising header equals the encoded advertising ID and that the device header is present on the first request.